Tapping a logged workout in the activity-levels workout history list sends the user to the general workouts hub, not to that workout. Users expect to see the workout they picked, with its exercises and the actions that belong to it. Tapping it should open a details screen for that exact workout, respecting whether it may be edited.

Right now `goToWorkoutDetails` in `ActivityLevelsWorkoutsHistoryListFragment` ignores its `historyCode`, `workoutType` and `isEditable` arguments and just calls `openWorkouts()`. Each workout therefore lands on the same hub screen. The latest-workouts dashboard widget has the same shortcut. Now that a workout details activity exists, with a `createIntent(context, historyCode, workoutType, isEditable)` factory, the fix is to start that activity and pass all three values through. I'll use `requireContext()` since this runs from a fragment. I'm leaving `goToExerciseDetails` pointed at the hub, because the details screen itself still sends exercises to the hub for now.

The widget needs the same change so both entry points behave the same way. The workout type travels as its enum `name`, so the activity side has to parse it back. The details screen must still work when the history code changes after an offline save is synced; the use case handles that through `getHistoryCodeByCompletedTime`, which probably deserves a look. A test should check that tapping a history item launches `WorkoutDetailsActivity` with the right history code, workout type name and editable flag in the extras.